The connection retry task that runs for calls no longer builds against the current call controller and the shared coroutine failure helper, so the call module cannot compile. It needs to build again and keep its behaviour: fall back to manual audio once when no call session exists, otherwise connect and then apply the preferred route.

Right now ConnectionRetryTask reads manager.callProvider and manager.needsManualAudio, calls manager.configureAudioSession() and a static CallController.applyPreferredRoute(manager), and reports failures through app.client.CoroutineUtils.handleFailure. CallController exposes the session as call and launches the task via run(). It also has activateAudioFocus(). It probably offers the flag as telecomUnavailable and route selection as an instance applyPreferredRoute(). CoroutineUtils now lives in D3 with wrapFailure. So the fix is to point every reference at those members rather than add compatibility aliases on the controller, which would only keep two names for one thing.

The logic must stay as is. With a null call, the flag is checked and set so focus is activated only once, then the task returns. Otherwise any Throwable from connecting is caught and passed to wrapFailure, and the preferred route is still applied afterwards. Because the Telecom layer reports itself unavailable, the null path is probably the common one. A test should check that two runs with no session activate audio focus once, and that a session whose connectAudio throws still gets the route applied.